The speed-call fragment doesn't build against the Android support library, and its callbacks can't be trusted. It calls short methods such as q(), r(), f(true) and H(), and "overrides" a(MenuItem), h(boolean) and i(). None of these are the real support Fragment, RecyclerView adapter or AlertDialog.Builder methods. As a result, the options menu, visibility changes and pause-time saving may never run, and the delete-all dialog can't be built. The fragment should use the real support-library API, so that menu handling, the visibility reload and save-on-pause actually work.

The fragment extends the support Fragment, but its body calls methods whose names are unclear: q(), r(), f(true), H(), super.a(item), super.h(...) and super.i(), plus adapter.f(). For the delete-all prompt it chains b, c, a and c on AlertDialog.Builder. The @Override annotations on a(MenuItem), h(boolean) and i() have no matching methods on the support Fragment. So either the class fails to compile, or the framework never calls these handlers. Either way, the menu item, the reload when the tab becomes visible, and the save in onPause are all broken.

The fix is to map each call to the method it plainly stands for, keeping the logic as it is. I can read the mapping from context. q() is used where an Activity makes sense (the preferences lookup, the settings dialog, toasts, the dialog builder), so it becomes getActivity(). r() appears where any Context will do (SpeedCallDatabase, GridLayoutManager and PreviewAdapter in initViews), so it becomes getContext(). I keep that split rather than collapsing everything onto one accessor, because it changes nothing at runtime. f(true) in onCreateView becomes setHasOptionsMenu(true). The a, h and i overrides become onOptionsItemSelected, setUserVisibleHint and onPause, and H() becomes getUserVisibleHint(). adapter.f() becomes notifyDataSetChanged(). In the dialog chain, b(message) is setMessage and the first c(res, listener) is the cancel button, so setNegativeButton. a(res, listener) carries DeleteAllConfirmListener, so setPositiveButton, and the final no-argument c() has to be show(), since nothing else displays the dialog.

Renaming in this file alone isn't enough. The listeners that reach into the fragment need the same treatment. DeleteClickListener, DeleteAllConfirmListener and SettingsClickListener call fragment.q(), fragment.r() and adapter.f(). They also call WidgetUpdater.refreshWidgets and settingsDialog.showPlaceholder, which become notifyDataChanged and showSettings. SettingsDialog uses its own odd builder type names, and PreviewAdapter extends an unclear base class that should be RecyclerView.Adapter. ContactsFragment has the same pattern. Other classes in the project probably need the same cleanup, and I'll check each one before building.

There are edge cases to keep intact. setUserVisibleHint can fire before onCreateView, which is why both branches check adapter != null. That guard has to stay, because adapter and dataStore are created in initViews. onPause only saves when getUserVisibleHint() is true, so a hidden tab that already saved while becoming invisible doesn't save again. getActivity() can return null while detached. The current code doesn't guard against that, and I'm not adding behaviour here, just restoring the real calls. super.onOptionsItemSelected(item) must stay as the default branch so the host activity still sees unhandled items.

One detail deserves care: the image decoding reads "PHOTO_URI" through a second getDefaultSharedPreferences call. After renaming it passes getActivity() for both the decode and the preference lookup, matching the rest of the file. The applyPreferences path still falls back to 3 columns and level 50 when the keys are missing, and it still replaces the two-column manager from initViews.

For tests, the first gate is that the module compiles against the support library with every @Override resolving. Beyond that, a fragment test should check four things. Selecting the handled menu item returns true. Calling setUserVisibleHint(true) after creation reloads contacts, clears the selection and notifies the adapter, while calling it before creation does nothing. onPause saves contacts only while the fragment is visible. The delete-all path shows a dialog when speed calls exist and a toast when the list is empty.